The address-validation background tasks, including the alternate-number check, are bound to the old address-details fragment and build their JSON through unclear single-letter methods. They need to work with the postpaid non-eKYC form screen instead, and use the readable JSON API, so the postpaid flow can validate the alternate number from that screen.

Right now AlternateNumberTask holds an AddressDetailsFragment and extends a parameterised BaseProgressTask<Void, Integer, Response>. It fills a headers object with circleCode, transactionId, alternateNumber and module "postpaid" by calling a method named "a" on JSONObject, and sends an empty payload through screen.cafFacade.validateAlternateNumber. I want the task to take a PostpaidNonEkycForm. BaseProgressTask is probably no longer generic, so the raw base class follows from that. The JSONObject calls become put. The field names and values stay the same, and so do the header-only layout and the validateAlternateNumber call.

I'm not adding an adapter to keep the fragment, because the sibling tasks (OTP, T&C, city/pincode, outstation) are moving to PostpaidNonEkycForm in the same way. PostpaidNonEkycForm still needs a check: it must expose circleCode and cafFacade. The doInBackground and onPostExecute signatures also need a look against the non-generic base. A test should confirm that the headers carry exactly these four keys and values, that the payload stays empty, and that isFlagTwo still records the outcome.